The formula screens build their PDF exports and symbol legends through a helper class from an advertising SDK's HTTP package, with one-letter names like `l.g` and `l.j`. The legend builder is called `AppSettings`, which hides what it does. I want these pages to depend on clearly named app-owned helpers, with identical PDF and legend output.

Right now this transformer primary/secondary fragment returns its PDF through `l.g(pdf, pdfLayout.content, 0, pdf)`, where `l` is imported from `com.huawei.openalliance.ad.ppskit.net.http`. Its legend comes from `AppSettings(requireContext(), 16).run { addLabeledItem(...) }`. The turn counts pass null for the unit and only the voltages carry one. Formula rendering is tied to a package that has nothing to do with formulas, and the names say nothing. `l.j` appends a legend entry and `l.A` fills a formatted protection-type string, but nothing at the call site tells you that. An import alias would only rename the symbol and keep the dependency, so I'd rather have a real helper in our own `helper` package with descriptive methods: `createDocument`, `addEntry`, `setFormattedText`. I'd also move the legend builder to a `legend` package under a name that says it builds a unit grid.

This can't be a one-file edit. The reactance, Ohm's law, earthing and advanced cable section fragments (CEC and IEC) make the same calls. They all have to switch together, and I still need to check that no other code references the old names. Argument order and values stay the same everywhere: the `0`/`30` margins and the `16` size. So a test should confirm that the legend summary text is unchanged, including the rows with no unit, and that the generated PDF pages keep the same rows and margins as before.